The click handlers for the best-subcategory screen name their forwarding methods with an odd numeric suffix, onGroupItemClicked3 and onChildItemClicked3. This hides their link to the view model's onGroupItemClicked and onChildItemClicked. The methods should carry the same names as the view model methods they call, so the code reads clearly.

GroupClickHandler wraps a SubCategoryBestViewModel receiver. Its invoke takes an Object, casts it to BestSubCategoryParentItem and passes it to onGroupItemClicked3. That method null-checks the argument with Intrinsics.checkNotNullParameter and calls the receiver's onGroupItemClicked. The trailing 3 is unclear and adds nothing, since the method does no more than forward to the view model method of the plain name. I will rename the method to onGroupItemClicked and update the call in invoke, leaving the cast, the null check and the Unit return as they are. ChildClickHandler gets the same rename, to onChildItemClicked. Behaviour stays the same either way, and a non-matching item still throws ClassCastException, as the comment says.

Any other caller of the suffixed names still needs a search. Those methods are public final, so a reference elsewhere would stop compiling. A test should check that invoke with a parent item reaches the view model's onGroupItemClicked. It should also check that an item of the wrong type still fails the cast.